The parameter names and some of the Javadoc on the PelvobexService interface do not match what callers pass or what the implementation does with the values. For example, startNormalWebview names its second argument "title" where a URL is expected, clickLike calls an app id a "roomId", and changeSilenceState is documented as taking a count. Anyone coding against the interface is led to pass arguments in the wrong slots. The interface should describe the real meaning of every argument, and wrong or misleading comments should be fixed or dropped. Behaviour and signatures must stay as they are.

The interface is a long list of cross-module entry points: dialogs, web views, fan records, robot calls, permission helpers. Almost all arguments are plain Strings, so the parameter names are the only thing that tells a caller what goes where. Many names look like they were copied from somewhere else. startNormalWebview, startWebView and startNormalWebviewAndParam all say (title, url). getAngleInfo takes (from, channel, userId). clickLike and clickNotFollow take (roomId, userId). anchorAppraisal begins with a "score" int. showCallNotifyPop's second int is called requestCode. These names probably do not describe what the implementation reads, so they cannot be trusted.

My fix is to rename parameters only, so that each one says what the implementation actually uses. The web view methods become (url, paramConfig), and startNormalWebviewAndParam becomes (url, title). The app id and user id pairs get explicit names such as anchorAppId and anchorUserId, or appId and vsId. showCallNotifyPop gets price, linkMinMinutes, headImg and nickName. anchorAppraisal gets type first and score last. changeSilenceState gets a state. I should confirm each new name against the implementing class before I commit to it, because the whole point is that the names are accurate. Where the implementation is ambiguous, I should choose a neutral name rather than guess.

I could also reorder arguments, bundle the loose Strings into parameter objects, or add typed wrappers. The code seems to invite that, given signatures like showUserHostDialog with five Strings. But any of those changes breaks every implementer and caller at once. Renaming parameters in a Java interface is source- and binary-compatible, because types, order and arity stay identical. Implementations keep compiling whatever names they use. That keeps this a documentation correction with no runtime effect.

The Javadoc needs the same care. The note on the second showCallNotifyPop overload says a requestCode is passed with the Activity, and the note on changeSilenceState says it takes a count rather than a flag. Both reinforce the wrong reading, so I will delete them rather than reword them. The showGreedy note stays, reworded to say that status is the extra value over the two-argument overload, with the url parameter named consistently across both overloads. Both robotAEvent overloads and both showCallNotifyPop overloads also need matching names so they read as one family. The comment on hasCAMERA_AND_AUDIOPermission stays, with its Activity parameter renamed to match handlerCAMERA_AND_AUDIOTask.

The risky part is that some renames move the apparent meaning to a different position. In startNormalWebview, the slot formerly labelled "title" is now labelled "url". Existing call sites are probably already passing the URL there, or the feature would be broken. Still, I need to look at the callers. If any of them followed the old names and passes a title in the second position, that is a real bug the rename exposes, and it should be fixed at the call site. The same check applies to clickLike, queryLikeRelation, showUnFollowDialog and fansLevelCompare, where ids of different kinds share one String type.

No test can observe a parameter name, so the checks that matter are different. The project must still compile, and the implementing class should behave the same before and after. What is worth pinning down is call-site correctness for the methods whose apparent slot meaning changed. Focused checks on the web view launchers, showCallNotifyPop and anchorAppraisal should confirm that the value received in each position is the one the new name promises.